Two problems in the PDF reader activity. First, links that should open in an external app only do so when the URL exactly matches a configured entry, so any link with a path or query under a configured prefix stays inside the reader. Those links should open externally whenever the URL begins with a configured prefix. Second, once a pending article has been handled, opening a new PDF with a different article id is ignored, so a later request cannot jump to its article. New article requests should work after an earlier one has completed.

Right now openExternalUrl calls externalUrlPrefixes.contains(url), which is an exact set lookup. The name says prefixes, so the comparison should follow that. I plan to loop over the set and return true when the URL starts with any entry. Null checks are needed for both the URL and each prefix, because a null URL or a null entry would throw on startsWith. The surrounding behaviour stays as it is: launch failures are still swallowed and still count as handled. One prefix that is a very short string could catch more URLs than expected, so the configured values probably need a look. A test should check that a URL extending a prefix returns true, that an unrelated URL returns false, and that null returns false.

The article id is a static that outlives the activity. readIntentExtras only fills it while it is null, and openPendingArticle sets it to "" once the article is handled. After that, every later intent's article id is dropped. Treating "" the same as null in the guard fixes this. The risk then is the reverse: when the activity is recreated with the same intent, it would read the old extra again and reopen an article that was already handled.

To stop that, openPendingArticle should remove extra_pdf_article_id_tag from the activity's intent as soon as it starts handling a non-empty id. The guard still keeps a non-empty pending id from being overwritten, and the comment on the field has to change to say "null or empty". Tests should cover three cases: a second article id after the first has been handled gets picked up, a recreated activity does not reopen the article, and a pending id that has not been handled yet is kept.